In the Wi-Fi status scoring logic, the local variable that holds the points a single rule contributes before they are added to the band total is named `calculationAux`. The name says nothing about what it holds, so anyone reading the rule switch has to trace each assignment to learn that it is one rule's score. Please give it a name that says it is the per-rule score, so the scoring code is easier to read and review. Behaviour must not change: every rule should produce exactly the same points and totals as it does now.

The method builds an iterator over `rulesMap` and keeps separate running totals, `calculationPoints24Ghz` and `calculationPoints5Ghz`. For each rule key the switch calls `calculateManualChannel` or `calculateAutoChannel` with that rule's value. It stores the result in `calculationAux` and then adds it to the band total. In every case I can see the variable is written and then read straight away, so it is a per-rule scratch value that only looks like a shared accumulator. The "Aux" suffix hides that and makes it look like it carries state across iterations.

I want to rename it to `rulePoints`, which says it is the score for the current rule. I considered inlining the call into the `+=` and dropping the variable. I'm keeping the temporary because the later cases, starting with the neighbour-interference ones, may use the same variable in ways I still need to check. A rename keeps the structure of every case the same, so reviewers only have to check one thing. I'll keep the declaration and its initial value of 0 at the top of the method, next to the other counters.

I have to rename every use, including the cases past `manual36To48Channels`, such as the `multipleNeighbours20Mhz` branch and whatever follows it. Any reference I miss would stop the code compiling rather than change behaviour quietly, so the compiler will catch an incomplete rename. I also need to confirm that no other variable called `rulePoints` already exists in that scope. The arguments stay exactly as they are, including the `-1` upper bound for `manual132Channel`, and so does the existing comment explaining it.

Because this is a pure rename, existing tests of the scoring should pass without edits. If there is no coverage, a useful test feeds a rules map with several manual and auto keys and asserts that the computed 5 GHz total is identical before and after the rename.